The splash screen is supposed to show the app logo on its own background, but nothing checks that the logo can actually be seen there. If the logo's drawable, tint or colour ever ends up matching the background, the splash looks like an empty coloured screen and no existing test notices. I want an automated check that fails whenever the logo is not visibly distinct from the splash background, so a broken first impression is caught before release rather than by users.

The existing Robolectric tests in StartTest build activities and check what they contain. For example, one collects TextView texts and asserts that "Router Setting" and "DNS" are present. Nothing covers NTMVRAOATAN_SplashScreenActivity visually (the name is unclear, but it is the splash class). Checks like "the ImageView exists" or "it has a drawable" are not enough. A logo tinted or coloured the same as the background passes them and is still invisible. What matters is what gets drawn.

So I want to render the splash for real. Robolectric's default graphics shadows don't produce real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I build the activity with setup() so it is laid out, take the android.R.id.content view, and draw it onto an ARGB_8888 Bitmap of the same size through a Canvas. Then, on the row through the vertical middle of the logo, I compare the pixel at the left edge (x = 0, background only) with the pixel at the horizontal centre (on the logo), and assert with assertNotEquals that they differ. That needs the extra imports for Bitmap, Canvas, ImageView, GraphicsMode and assertNotEquals.

The test relies on a few layout assumptions that I should keep in mind. The logo is taken as the first child of the root layout's first child. The logo is assumed to be horizontally centred and not reaching x = 0. The content view must have a non-zero size after setup(). If the layout is restructured, the cast or the sampled points may need adjusting. A transparent pixel in the middle of the logo could also give a false failure, so the sample point probably wants a look against the actual artwork.